Several identifiers in the game screen are misspelled, which makes the code hard to search and read. Examples are the public ball-control query `getBallcoltrol`, the drag-guide sprite `dradGuide`, and the paddle-change effect fields, which mix "paddler" and "paddle". The same kind of typo appears in the physics code that calls into the screen and in the coin shop screen. I want these names spelled correctly and consistently so that callers and readers can find them. Gameplay, rendering and asset loading must behave exactly as they do now.

The game screen has a few fields and one public method whose names are misspelled. `dradGuide` is the sprite drawn centred on the paddle while `startBallSnap` is true. `paddlerChangeEffect`, `paddlechangeAnimationTimer` and `paddlerchangeAnimation` drive the seven-frame change effect in `renderpaddle`, which advances one frame every third render and clears `paddlechange` after the last frame. `getBallcoltrol` returns the clamped horizontal drag delta. A comment in the render loop refers to that misspelled name too. None of these is a behaviour problem. The cost is that searches for "drag" or "paddleChange" miss them, and three spellings of the same concept sit side by side in one block.

The fix is a pure rename. I will call them `dragGuide`, `paddleChangeEffect`, `paddleChangeAnimationTimer`, `paddleChangeAnimation` and `getBallControl`, and update the comment that names the method. I considered keeping `getBallcoltrol` as a thin forwarder so that outside callers keep compiling. But this is application code, not a library. The known caller is in the ball/paddle contact handling, so I will update it directly rather than leave a second spelling in place. Other callers of the old method name probably don't exist, but I still need to search the project for any, because a missed call site would fail to compile.

In that contact code I will fix the typos I meet along the way: the local counter `contactCout` becomes `contactCount`, the private face handler `cpmtact_top` becomes `contact_top`, and the wall-check parameter `radious` becomes `radius`. The coin shop screen's `pannel` field becomes `panel`. These are private or local, except the package-private `pannel` field, so the edits stay inside their own package. I am leaving `paddlechange`, `renderpaddle` and similar lowercase names alone. They are spelled correctly, and recasing them would only widen the change without fixing anything.

The main edge case is string literals that look like typos but are asset keys. The coin shop loads atlas regions named "goldpannel" and "goldpannelen". Those names must stay as they are, or `createSprite` will return null and drawing the panel will fail. Likewise "drag" and "changeeffect"+i in the game screen are region names and stay untouched. Only the Java identifiers change. The arithmetic must also stay exactly as it is, including the paddle-change frame logic (`%3`, the `>6` wrap) and the wall bounds using 472, 8 and 120+radius+17.

I also want to be careful with `contactCount`. Its value is passed into `contact_right` and `contact_left` after the increment, and that ordering decides the corner-hit behaviour. Renaming must not move any increment. The same goes for the face test that now calls `contact_top`: the declaration and the single call site have to agree.

Since behaviour should not change, the main check is that the project compiles and that a project-wide search for `getBallcoltrol`, `dradGuide`, `paddlerChange`, `paddlerchange`, `cpmtact`, `contactCout` and `radious` comes back empty. Beyond that, a test worth pinning down is that `getBallControl` still reports the drag delta clamped to [-2, 2] and reports zero on a frame with no drag event. A quick play check should also confirm three things still work: the drag guide appears on the held ball, the paddle change animation plays and stops, and the coin shop panel still loads and draws.